The search screen builds its Volley JSON requests with a bare 0 as the HTTP method, and the same habit of magic zeros appears elsewhere in the app, such as in SharedPreferences modes. A reader has to know that 0 means GET to follow the code. The requests should state their method by name so the intent is obvious, with no change in behaviour.

In SearchActivity, three JsonObjectRequest constructions pass 0 as the first argument. The first fetches place details for each PlaceAuto in the list. The second fetches a single selected place unless its description is "No result available". The third runs the nearby search. In Volley, 0 is the value of the GET method constant, so all of these already issue GETs. The problem is readability, not function: a literal 0 hides the intent, and a later editor could mistake it for a throwaway default. I'll use Volley's Request.Method.GET. It resolves to the same value, and I only need to import com.android.volley.Request next to the existing RequestQueue import. Defining a local constant would only duplicate what the library already names.

The same literal appears in SearchTextWatcher's autocomplete request, so I'll change it there too for consistency. MainActivity has the matching problem with getSharedPreferences("PREFS", 0), which should name MODE_PRIVATE. That value also equals 0, so stored preferences stay compatible. Nothing about the URLs, listeners or queueing changes. There is no behaviour to test beyond confirming that each request still reports GET as its method and the search flows return results as before.